The price chart in the price page fragment is configured through opaque, unreadable names: the data set's line width, circle radius, colour and fill flag are set via cryptic fields, and the dp conversion and line-data wrapper come from oddly named imports. This makes the chart setup impossible to read or maintain. The code should use the charting library's normal, readable API, while the chart keeps drawing exactly as it does now.

Right now the chart block builds a list of Entry values from chartMoneyList and wraps them in a LineDataSet. It then sets four fields whose names are unclear (OooOo, OooOoo0, OooOo00, OooOO0). Two of them are fed by o0OoOo0_2.OooO0OO, which takes dp values. The lines are then wrapped in OooO_2 before being assigned to chart.data and redrawn. From the values passed in (2.5f and 4.5f through a dp converter, an rgb colour, a true flag), these are probably the line width, circle radius, colour and draw-filled flag. OooO_2 is almost certainly the LineData wrapper. I am mapping them to mLineWidth, mCircleRadius, mColor and mDrawFilled, to Utils.convertDpToPixel, and to LineData from the MPAndroidChart packages, importing Utils and LineData since they are not yet imported. I am also folding the split declaration of set1 into a single val.

The risk is that the mapping is wrong. If OooOo is really the circle radius, the widths swap. If OooOO0 is a different boolean, fill could silently change. I need to check each field against the library's LineDataSet to confirm it is accessible from Kotlin, since m-prefixed fields may be protected, in which case setters are the fallback. Other files likely also reference the odd o0000O0/o0000OOo packages and need the same treatment. A test, or at least a visual check, should pin down that the chart still renders a green 2.5dp line with 4.5dp circles and filled area, and that an empty chartMoneyList still produces a valid LineData without crashing.